The Bible screen's fragment_bible layout is not known to the library module's data binding mapper. Inflating it through DataBindingUtil does not produce a binding, so the fragment cannot reach its header, pager, verse scroll view and verse text through generated fields. Looking the layout up by its tag string does not resolve to it either. The fragment_bible layout should be a fully supported binding in this module, resolvable by resource id and by tag, like the module's other layouts, so the Bible screen can rely on typed view access.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local constant, and getDataBinder switches on that constant and checks the root tag before it builds the binding class. A missing key reads as 0, and the comment says 0 means "not a layout of this module", so getDataBinder returns null for fragment_bible without looking at its tag. The tag-to-id map used by getLayoutId has no entry for it either. The class comment requires four pieces per layout, kept in step: a constant, a lookup entry, a switch case with its tag string, and a tag map entry. So I add all four rather than a shortcut that fills only one path.

I use LAYOUT_FRAGMENTBIBLE = 5. It must be nonzero and distinct. I still need to check that 5 is not already taken by another layout's constant, because a collision would give the switch a duplicate case label, which Java rejects at compile time. The binding class is BibleBindingImpl, not a name derived from the layout. The comment warns that the two can differ, so the case pairs the tag "layout/fragment_bible_0" with that class explicitly. Any other tag throws IllegalArgumentException naming fragment_bible. The key in layoutIdsByTag must be the same string character for character. In the tag map block, a loose comment line about card item tags sits where I place the new put, and I drop it with this edit.

Tests should check that inflating fragment_bible returns a BibleBindingImpl with header, pager, versesScroll and verses set. A view with a wrong tag should throw. getLayoutId("layout/fragment_bible_0") should return R.layout.fragment_bible. The layout XML also needs a root tag matching that string.